The Tags tab on the home screen is blank: selecting it shows nothing, and the selected-tag state the home screen uses is a local placeholder that always starts empty and isn't shared with anything. Now that the tags feature exists, the home screen should show the real tags page in that tab, and take its selected primary tag from the tags feature's own state.

Today `HomeScreen` keeps `selectedTag` as a `remember { mutableStateOf<String?>(null) }`. Nothing in the home screen sets it, so whatever reads it always sees null. The pager branch for `HomeTab.Tags` renders `Unit`, so that tab is empty. Both gaps are marked with "not built yet" comments that wait for `TagsVM` and `TagsPage`. Those now exist in the tags package, so I can wire them in the way the comments describe. I obtain `tagsVM` through `koinViewModel()`, matching how the other view models are meant to be obtained. I then collect `selectedPrimaryTag` with `collectAsState()`, and render `TagsPage()` in the Tags branch. The Journals and Timeline branches stay as they are.

I keep the variable name `selectedTag` so the code further down that reads `selectedTag.value` doesn't change. I should confirm that `selectedPrimaryTag` is a `StateFlow<String?>`, so the type still matches what that code expects. `TagsPage()` takes no arguments here, so it probably gets its own view model through Koin. That only keeps the selection consistent if both calls resolve to the same `TagsVM`, which needs checking. The `remember` and `mutableStateOf` imports may now be unused. Koin also needs a `TagsVM` definition in a module, or the screen will crash when it is created. A test should pin down two things: that picking a primary tag on the Tags tab shows up in `HomeScreen`'s `selectedTag`, and that the Tags tab renders the page rather than nothing.